The receive-info form has two failures. When the contact phone field goes past 11 digits, the extra character is removed but the cursor lands one place too far right. At the end of the text that place no longer exists. Saving an edited consignee also fails when the region text has fewer than three space-separated parts. The phone field should keep the cursor where the rejected character was typed. An edit with a partial region should still save, with the missing parts sent empty.

In the contact_et watcher, when the text exceeds 11 characters I delete from selectionStart - 1 to selectionEnd. The text is now shorter, but I restore the cursor to selectionStart, which is one past where the deleted character sat. If the user typed at the end, that index is past the end of the shortened text, and setSelection probably throws. Elsewhere it just nudges the cursor right. The correct spot is selectionStart - 1, which also holds when a selection was replaced. The same pattern in the nickname, phone and code watchers gets the same one-off fix, so the fields behave alike.

In updateConsignee I call split(" ") three times and index [1] and [2] blindly. Java's split drops trailing empty strings, so "P C " yields only two parts, and indexing [2] throws. I split once into an array and guard each index by its length, falling back to "". An empty field still gives one element, so region[0] is always safe. I probably should check that the create path really sends blanks this way, so both paths match. I keep a single split rather than validating and refusing to save, because the doc comment should describe lenient behaviour. Tests should cover these cases. Typing a 12th digit at the end leaves 11 digits with the cursor at 11. Typing in the middle keeps the cursor in place. "P C D", "P C", "P C " and "P" should map to the expected province, city and district, with blanks where parts are missing.